Several online tests repeat the same block of about seven lines. Each one opens a chat with user 8, types "你好", presses send and then grabs the profile dialog that appears. A few web-page tests also repeat a detach/attach sequence to rebuild a fragment's view. The duplication makes the tests noisy and easy to let drift. Each test should state its intent once and share one definition.

Right now OnlineRulesTest and two tests in ProfileTest each build a Bundle by hand. They set key_chat_type to ChatTargetType.CHAT_USER and key_user to 8, open ChatFragment, set the EditText to "你好", click chatbottom_sendmessage and read ShadowDialog.getLatestDialog(). OnlineRulesTest even writes out android.os.Bundle in full. ShopTest and MoreMenuTest separately detach and reattach a fragment, with executePendingTransactions after each step, to make it build its view again. I'll move the chat sequence into a helper on OnlineTestBase that returns the dialog, since only online tests need it. The fragment rebuild goes into SdkTestBase, because ShopTest and MoreMenuTest extend that directly. The alternative is a general chat helper that takes a user id and a message. No test needs other values yet, so a fixed helper is simpler, and its doc comment will say the dialog is the profile prompt that comes before sending.

After this, OnlineRulesTest no longer uses ChatTargetType or ChatFragment, so those imports go. ProfileTest drops ChatTargetType too. OnlineTestBase gains the Dialog, Bundle, EditText, ShadowDialog, ChatTargetType and ChatFragment imports. Behaviour must not change. The existing assertions on the dialog's EditText, the confirm button and the toasts, plus the reloaded URLs after a rebuild, are what pin that down.